The auto-scrolling description banner reads its settings through an unclear `AutoScrollAttributes` helper and runs its scroll work on an unclear `t0_2.c` context. Nobody can tell which attributes or which thread are meant. It should read its auto-scroll flag and interval from the app's own declared styleable and scroll the pager on the main thread. If the inflated layout has no pager, it should fail immediately, as the other custom views do.

Today `AutoScrollDescriptionBanner` inflates its layout and looks up `R.id.autoScrollDescriptionBanner` as `viewPager`. It reads index 0 (auto-scroll, default true) and index 1 (interval, default 3000, widened to Long) from `AutoScrollAttributes.styleable`. It then launches `DescriptionBannerAutoScroll` in `GlobalScope` under `withContext(t0_2.c, ...)`. Both of those references are unclear. The scroll block drives a `ViewPager`, so it has to run on the main thread, and `Dispatchers.Main` states that directly. For the attributes I'll pass `R.styleable.ViewDiaporama`. I still need to check that its declare-styleable lists the auto-scroll boolean first and the interval second, because the indices are positional. I'm keeping the imports tidy: add `Dispatchers`, and drop both unclear ones once they're no longer used.

I'm also asserting non-null on the `findViewById` result with `!!`. A layout that lacks the pager then fails during construction instead of as a later null dereference inside the scroll job. The sibling views (`CircleIconView` and the two wrap-content pagers) are getting the same treatment, so the behaviour stays consistent. A Robolectric test should inflate the banner without attributes and confirm the defaults, true and 3000. With explicit values it should confirm they are honoured. It should also check that idling the main looper advances the pager page.